Several record classes, Wistable0VO among them, define their own equals but still inherit the identity hashCode. A clone or a deserialized copy compares equal to the original but usually hashes differently. That breaks the equals/hashCode contract, so these records misbehave as HashMap keys or HashSet members, and composites such as ChildWithZrk inherit the same problem. Every record that defines its own equals should give equal objects equal hash codes, and the record tests should check that for all such types, not only the few that already override hashCode.

Wistable0VO overrides equals with a field-by-field comparison but has no hashCode of its own. It falls back to whatever TimestampObject or Object provides, which is probably identity-based. Two instances that equals reports as equal, such as a clone or a copy read back through ObjectInputStream, then almost always produce different hash codes. Any hashed collection holding these records can miss a lookup or keep duplicates. The same gap exists in Wistable1VO, Wistableb1VO, Scwistablea1VO, TransIndexVO, TransDetailVO, ProvinceFloatMessage and ChildWithZrk, so I am fixing them together.

For Wistable0VO, hashCode has to be built from the fields equals compares and no others. Including a field that equals ignores would let equal objects hash apart. I walk the equals method and mirror its field list in the same order: cdga_flag, datacret, fromsource, id, pid, the scwisfield columns, uuid, and the wisfield columns. Each field is folded in with the usual 31 * result pattern, and a null field contributes 0. The toString comment says id and uuid are not printed, but that describes only toString. What matters is whether equals compares them, and I need to confirm that before keeping them in the hash. I could instead hash only id or uuid, since getRowId suggests id is the key. But equals compares whole contents, and id is null until setId, so an id-only hash would be constant for every unsaved record. Mirroring equals is the safer match.

I considered delegating to Objects.hash over all the fields. It would allocate a varargs array of around sixty elements on every call, and the explicit null-checked chain matches what the sibling classes are getting. I also want to avoid anything that depends on a newer runtime than the project already targets. Another option was leaving hashCode alone and documenting that these records must not go in hashed collections. ChildWithZrk now needs a real hash from znWis0VO to build its own, so that option does not work.

There are some edge cases. If a field used in equals is an array, its hashCode would be identity and break the contract again, so I check the declared types. I expect only Strings, boxed numbers and Dates. Date.hashCode derives from the millisecond value, which fits Date.equals. I also need to check whether equals consults the superclass state in TimestampObject. If it does not, the hash should not either. Because the records are mutable, the hash changes when a field changes. That is inherent to value-based equality, and callers must not mutate a record while it sits in a hashed collection.

Beyond Wistable0VO, each sibling class needs the same treatment against its own equals. ChildWithZrk combines znWis0VO, znInfo and hyInfo, so it depends on all three having consistent hashes. That includes whatever type znInfo has, which I still need to check. Wistable1VO hashes husbandInWistable0, so its result also follows Wistable0VO's.

For tests, RecordsTest currently asserts hash equality only when a type declares its own hashCode. That silently skipped exactly the broken classes. I will fold the hash assertion into the ownEquals branch, so every type with a custom equals must give the clone and the deserialized copy the same hash as the original. ChildWithZrkTest should also assert that a clone's hashCode matches before it goes on to modify the copy.